The room service's chat history can be corrupted or cause a crash when chat entries arrive from several threads at once, for example message handlers while the UI reads the list. Adding to and reading the 50-entry history should work reliably under concurrent access.

Right now chatEntities is a plain ArrayList created in onCreate, and addChatEntity appends an entry and then drops index 0 once the size goes past 50. Message handlers registered after the list is created probably call addChatEntity off the main thread, while other code probably iterates the list. An unsynchronized ArrayList can lose entries or throw ConcurrentModificationException during iteration. Also, two adders racing between the add and the size check could both trim, or neither could, so the list ends up away from 50.

I'm switching the list to a CopyOnWriteArrayList so readers iterate a stable snapshot. Wrapping it with Collections.synchronizedList would still force every caller to lock while iterating. A concurrent list alone doesn't make add-then-trim atomic, so I'm also making addChatEntity synchronized. Other places that write to chatEntities still need a check to confirm they go through this method. The copy on every write is cheap at 50 entries. A test should run concurrent adds from many threads and assert the size ends at exactly 50, keeping the newest entries, with no exception from a concurrent reader.